The share-hadees screen reads its intent extras into locals with generic names like intExtra and booleanExtra. A reader cannot tell that one holds the hadees id and the other the "calculate date" flag without going back to the getIntent calls. The same vague naming turns up elsewhere, for example a str parameter in the 12-hour time conversion helper. I want these locals and parameters named for what they hold, so the code reads plainly and later edits are less error-prone. Behaviour must not change.

In onCreate of ShareHadeesActivity, the int read from the "hadeesId" extra lands in a local called intExtra. That one value feeds both viewModel.getHadeesItem and buildLanguageRows. The boolean from "calculateDate" lands in booleanExtra, which gates whether the calendar's month and day are replaced from Common.getGregorianDate. The comments around these calls already explain their meaning, but the variable names hide it. A reader who sees getHadeesItem(intExtra) has to look back up to learn it is the same hadees id that selects the day-times record.

I'll rename intExtra to hadeesId and booleanExtra to calculateDate, matching their extra keys, and update every use: getHadeesItem, buildLanguageRows and the if condition. I'm deliberately leaving intExtra1 alone for now. Its heading comment already warns that it must be a string resource id and that 0 is not valid, and renaming it can be a separate step. This is a pure rename. The extra keys, the defaults of 0 and false, and the control flow all stay exactly as they are. In the same spirit, Common.convertTo12Hour gets its parameter renamed from str to time. The empty check, the 24-hour to 12-hour parse, and the "N/A" versus "--:--" fallback keep the same logic.

The only risks are a missed reference or a new name shadowing another local. The compiler catches the first. For the second, I'll check that no other local named hadeesId or calculateDate already exists in onCreate. No new test is strictly needed. Any existing check that the shared card gets the right hadees and date when calculateDate is true, and that convertTo12Hour still returns "N/A" and "--:--" for bad input, should pass unchanged.